The hand-written view binding classes, such as ExtendSwitchItemBinding, implement a project-local ViewBinding2 interface instead of the standard androidx ViewBinding. Because of this they can't be passed to code that expects the library type. They should implement the androidx interface so they interoperate with standard tooling and helpers.

Today ExtendSwitchItemBinding declares that it implements ViewBinding2, an interface in the same package. Consumers are typed against that interface too: holders such as BaseFeedItemHolder and HistoryStyleHolder, the ViewHolderWrapper constructor, and the abstract createStore in BaseActivity2 all take or return ViewBinding2. The result is a parallel type hierarchy that the androidx ViewBinding already covers. My approach is to switch each binding class to implement androidx.viewbinding.ViewBinding directly and to change the consumers' parameter and return types to match. I'm choosing that over keeping ViewBinding2 as a bridge that extends the androidx type, because the bridge would leave two names for one concept.

Each affected file needs the androidx import, since ViewBinding2 resolves without an import as a same-package type. RoundedImageBinder and HistoryFloorHolder receive the binding through super, so their constructors probably need the same type change. I still need to check those, along with any other remaining ViewBinding2 references. A build-level check is the key test: every binding must still satisfy getRoot() under the new interface, and holders must still accept these bindings.